The activities use bare numbers where the Android SDK provides named constants. One is the SoundPool stream type, passed as 3, with a comment explaining that 3 means the music stream. The others are API-level checks against 13 and 16. Readers have to know or look up what each number means, and the comments that spell it out can drift from the code. These should read as the platform's own names so the intent is plain.

In LevelComplete, onCreate builds a SoundPool with 16 streams on stream type 3. A comment explains that 3 is the music stream, the one MainActivity binds to the volume keys through setVolumeControlStream(AudioManager.STREAM_MUSIC). The display-size helper branches on SDK_INT >= 13, with a comment naming HONEYCOMB_MR2. Behaviour is correct. The problem is that the meaning lives in comments and not in the code. I'll pass AudioManager.STREAM_MUSIC (which needs the android.media.AudioManager import) and compare against Build.VERSION_CODES.HONEYCOMB_MR2. Those are compile-time constants with the same values, so nothing at runtime changes. I'll shorten the stream comment so it no longer quotes the number.

The same numbers appear across the project, so a partial fix would leave the code inconsistent. LevelNotComplete and MainActivity get the same SoundPool and SDK-check edits. Share, Scores, SplashScreen and GameScreen get the SDK checks, and any @TargetApi(13) becomes the named code. GameScreen's checks against 16 become JELLY_BEAN. No new test is really needed. A build and a quick check that click sounds still follow the volume keys should confirm it.